The history stats test taps the opponent row's add button while the rank-fetching background thread may still be running. That makes the test flaky, so the next PK step can see stale or half-loaded state. The test should only move on once the ranking load has fully finished.

In HistoryStatsTest, the test checks that the rank list shows "对手" with "00:25:40" and then "路人". Then it goes straight to performClick on linearLayout_add in the first row. The rows being on screen only tells me the adapter was filled. Get_Rank_Thread could still be working after it hands its result over. If so, a click that opens the segment view and starts the PK can race with it. Another test takes the same approach: WeiXiRadioTest waits for RadioSecondThread and RadioThirdThread to stop before it clicks an album.

I'll do the same here: wait with TestApp.waitFor until TestApp.running(Get_Rank_Thread.class) is false, right before the click. A fixed sleep would be slower and still flaky. Checking the view again can't tell me the thread is done. I assume TestApp.running recognises threads by their runnable class, and that needs a look. If Get_Rank_Thread never stops, the wait will time out, and that is the failure I want to see. The test keeps pinning the row texts. Beyond that, it should show that the PK flow starts only after ranking is quiet.